The backlog filter controller no longer compiles against the current analytics and filter-bar APIs. Parameter names have changed across the shared modules. These include the tracker's screen/action arguments, the query filter item's text and callback arguments, and the clear-filter model's enablement flag. The backlog's text search, filter-change tracking and clear-filters button need to build and behave as before under the new names.

Right now the controller calls userEventTracker.trackUIEvent in two places, once after a non-empty text query and once after a filter selection with active filters. Both pass the AnalyticAction.Updated(AnalyticSubject.FILTER) value under a parameter called subject. It builds QueryFilterItemModel with prefillQuery and onValueChanged, and ClearFilterModel with showButton. The shared tracker and filter-bar models have settled on different names. For tracking that is screen, action and attributes, as the board's drag-and-drop and filter view models now use. The models probably take query, onTextChanged and isClearFilterEnabled. So these named arguments no longer match, and the module fails to build.

The fix is a pure rename at each call site, passing the same values. The text query still comes from issueSearchParams, setTextQuery stays the callback, the clear flag stays !selectedFilters.isEmpty(), and the clearBacklogSelectedFilters trailing lambda is unchanged. I won't add default parameters or keep both old and new names on the models. That would spread ambiguity across modules that are already migrating together. Tests should confirm the tracked event still carries the Backlog screen, the FILTER Updated action and the activeFilters attribute. They should also confirm the query model keeps the prefilled text and forwards edits, and that the clear button is enabled only when filters are selected.